ExecutionResult and ExecutionTask are imported from several different sub-packages of the GUI misc area (threads, tasks, execution, task). ThreadUtils lives under util.threads. Consolidate these thread-related classes under one consistently named thread package so imports stop diverging and compile against a single location.

This file imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.threads and ThreadUtils from de.cyvelix.util.threads. Elsewhere the same ExecutionResult is pulled from misc.tasks, misc.task and misc.execution. There is no single agreed home for these classes, which makes the code confusing and fragile. The chosen home is the singular misc.thread, plus util.thread for ThreadUtils. I pick that over keeping one of the existing plural names because a single target avoids another round of renames. The same class names stay, so only the package segment in the import changes. No call sites in this file should need touching.

Every consumer has to move in the same step, or the build breaks. That includes the ones still importing ExecutionTask from the old packages, and probably files I haven't updated yet. I still need to check those. A full compile is the real test. A search afterwards for the old package names should find nothing left.